The reversal interactor's Dagger factory still asks for the concrete ViewService, NotificationService and AuthorizationService classes. Meanwhile the rest of the interactor and presenter wiring is moving to depend on the service interfaces. Because of this, the reversal flow can only be built with the real implementations. It cannot be given a substitute or a test double for the view, notification or authorization service. The factory should accept and pass through the interface-typed services, in line with the other interactors, so that the bindings stay consistent and the object graph still compiles.

ReversalInteractor_Factory holds seven providers: PermissionChecker, PermissionErrorHandler, IRegistrationService, ViewService, NotificationService, AuthorizationService and AppSettingsService. Its constructor, the static create method and newInstance all spell out those types. newInstance passes the arguments straight into the ReversalInteractor constructor in the same order. The registration service is already typed by its interface. The view, notification and authorization services are still concrete classes.

What is needed is to type these dependencies by interface across the model layer. The same retyping is happening in CloseChequeInteractor_Factory, AddBuyByCodeInteractor_Factory and VisualSearchPresenterNew_Factory. There, ViewService, AuthorizationService, NotificationService and DeviceManager become IViewService, IAuthorizationService, INotificationService and IDeviceManager. Probably the ReversalInteractor constructor is also being changed to take IViewService, INotificationService and IAuthorizationService. If so, the factory's newInstance would stop compiling unless its parameter types match. The factory has to follow the constructor, not lead it.

I could leave the provider fields typed as the concrete classes and only widen the newInstance parameters. That would still compile, since a concrete instance is assignable to its interface. But the whole point is that the graph provides the interface. A Provider<ViewService> would demand a concrete binding and defeat the substitution. So I retype all three layers together: fields, constructor/create parameters, and newInstance parameters. I also swap the imports for IAuthorizationService, INotificationService and IViewService. The parameter names and their order stay the same, so the positional calls in create and newInstance need no reshuffling. PermissionChecker, PermissionErrorHandler, IRegistrationService and AppSettingsService stay as they are.

This also needs a look elsewhere. Whatever module or component wires ReversalInteractor must bind IViewService, INotificationService and IAuthorizationService to their implementations. Without that, Dagger cannot satisfy these providers. That binding code, and the ReversalInteractor constructor itself, need checking. So does any hand-written call to ReversalInteractor_Factory.create that passes concrete-typed providers. A Provider<ViewService> is not a Provider<IViewService>, because the generics are invariant, so such callers would break. The other types in this constructor are distinct, so a mismatch fails to compile rather than silently swapping arguments. That is worth keeping in mind if the order ever changes.

A test should build ReversalInteractor through the factory with fake implementations of IViewService, INotificationService and IAuthorizationService. It should confirm that get() calls each provider and hands the resulting instances to the interactor unchanged and in order. If the component can be built in a test, it should also check that those three interfaces resolve to the expected bindings and that the reversal flow still works end to end.